The calculator sample's typesystem inference rules, typeof_VariableReference_InferenceRule among them, carry clutter in each createEquation call. A nodeToCheck local only copies the rule's node. A BaseIntentionProvider local is always null and is cast to IntentionProvider. Two intentions imports exist only to support this. The rules should be plain and direct, with no change in the equations they create or how errors are reported.

Right now applyRule in typeof_VariableReference_InferenceRule sets nodeToCheck to variableReference and baseIntentionProvider to null. It passes both to createEquation, the provider cast through (IntentionProvider). Neither value varies. The check node is always the rule's own parameter and the provider is always null, so the locals and the cast add nothing. They are also the only reason BaseIntentionProvider and IntentionProvider are imported. I'll pass variableReference and a literal null straight into createEquation and drop both imports.

Another option is to keep the locals and only remove the cast, but that keeps the dead variables and still needs BaseIntentionProvider imported. Passing null directly is the cleaner option. One point needs care: with the typed local gone, a bare null has to resolve to a single createEquation overload. It probably does, but compilation will confirm it. The quotation classes, model reference strings and node IDs stay exactly as they are. The sibling rules get the same cleanup: FlagReference, EnumerationReference, UnaryOperation and NotOperation. In the two-equation rules that also removes the _1-suffixed duplicates. A test should show that typechecking a calculator sample produces the same types and the same error nodes as before.